The checkout (settlement) screen has several lifecycle and error-handling problems. The static handler other screens post to keeps pointing at a destroyed screen, so late messages reach a dead activity and leak it. If the order data fails to parse, the submit button stays usable. Keys the screen doesn't handle get swallowed instead of getting their default behaviour. All three need fixing.

Right now onCreate assigns a fresh Handler(this) to the public static `handler`. Nothing ever clears it, so once the activity is destroyed the static field still holds a Handler whose callback is the dead activity. Any message posted to it, or any message still queued, runs against a finished screen and keeps it from being collected. I keep a private reference to the handler this instance created. In onDestroy I remove pending callbacks and messages and null the static field, but only if it still equals my own handler. Without that identity check, an old instance destroyed after a newer one's onCreate would wipe out the live handler. Callers that post through `handler` probably need a null check now, and I still need to look at those call sites.

In initdata, the catch block only logs the exception. The footer totals are still computed afterwards, and the user can submit an order built from partial data. I disable submit_btn in the catch so that can't happen. In onKeyDown, the default branch falls through to `return true`, which consumes every key. I return super.onKeyDown there instead so unhandled keys behave normally. Tests should cover three things. Destroying an older instance after a newer one is created leaves `handler` intact. Destroying the current instance nulls it. A parse failure leaves submit disabled.